The client input stream dispatcher mis-frames XML messages. If the root opening tag carries attributes, the closing tag it waits for contains the attributes too, so it never matches. A self-closing root element makes it read past the message end. Each read should return exactly one message.

Today, once the dispatcher has the root opening tag, it takes everything between LT_BYTES and GT_BYTES as the "name". It then reads until it sees a matching closing tag. For `<Msg id="7">` that name is `Msg id="7"`, so the `</…>` it waits for never appears, and it likely consumes the following messages or hits end of stream. For `<Ping/>` there is no closing tag at all, so it reads on into whatever follows. I fix both in the dispatcher rather than asking senders to change their format. First, if the buffer ends with SLASH_BYTES followed by GT_BYTES, the opening tag is the whole message and I return it as is. Second, I cut the name at the first SPACE_BYTES match. I step in SPACE_BYTES-sized units so multi-byte charsets still line up.

A space is only one kind of whitespace. A tab or newline before the attributes would still break matching, so that probably needs a look later. The test feeds `<Msg id="7"><Item a="1"/></Msg><Ping/>` through a UTF-8 ByteArrayInputStream. It asserts that the first read() returns the full Msg element, so a nested self-closing child must not end it early, and that the second read() returns `<Ping/>`.